The home activity callback interface has methods whose names do not match what they do. Borderline navigation calls showDrugList, showMessage and openFeedback, yet these open lists, log analytics and open details. Callers are easy to misread. The names should say what each call actually does, with no change in behaviour.

In the borderline adapter, a tapped entry that has children gathers them and calls showDrugList with the title. An entry that has content and no children either builds HTML, calls showMessage("Borderline_detail") and then openWebContent, or serializes the whole entry with Gson and passes it to openFeedback with the item's title. showMessage is really an analytics hook, and openFeedback really opens a borderline detail screen. I am renaming these in the HomeView interface to openBorderlineList, logAnalyticsEvent and openBorderlineDetail, with clearer parameter names. I am not adding new methods beside the old ones, because keeping the misleading names next to the new ones would leave the confusion in place.

Only the names change here. Arguments and branching stay the same, including the "Borderline_detail" event string and the JSON payload. Every implementer of the interface and every caller has to be updated in step. That includes the link handler and the web view fragment, plus probably the home activity, which needs checking. A test should confirm that each branch still triggers the same navigation and analytics call with the same arguments.